The store screens pass the result of the `w5.b_2.y(loading, ...)` state helper around as a plain list state. That value actually drives the swipe-to-refresh indicator, so the name and type mislead anyone reading or changing the pull-to-refresh behaviour. Declare and pass it as the swipe-refresh state it is. This keeps the UC and Steam Gift Card store screens consistent with the shared lazy list.

In the composable that builds the store screen, the current code reads `loading` from the `StoreUiState` collected off `productsFlow`. It passes that to `w5.b_2.y` and stores the result as a `liststate.ListState` called `listState`, which it hands straight into the `StoreScreen` lambda. Inside `StoreScreen` that value only flows into `Shared.lazyList`, alongside either a refresh/retry action or a store action. So it is really the pull-to-refresh state tied to `loading`, not a list scroll state. The old type name hides that, and it probably stops the code from compiling once the helper and `Shared.lazyList` are typed against accompanist's `SwipeRefreshState`.

I will change the import and the local in this file to `SwipeRefreshState refreshState` and pass it to the `StoreScreen` constructor. No logic changes: the `loading` source, the `dialogState`, the title choice and the `AppBarLambda` stay as they are. `StoreScreen` itself needs the matching field, constructor parameter and `lazyList` calls updated. I also still need to check `w5.b_2.y`'s return type and any other callers of `ListState`. A test should confirm that the refresh indicator still tracks `loading` on both the UC and Steam screens, and that pulling to refresh still triggers the store action.